The expired-token behaviour is tested inside the account flow, and that test only covers a token that goes stale right after signing in. The real case, where a remembered token is replaced because the user logged in elsewhere and the app is opened again, is not checked at all. The startup test should cover both halves. With a valid saved token, the guide page's enter goes straight to the main screen. With a stale one, the user lands back on the login page, sees "登录超时", and has the saved token cleared.

Right now savedTokenGoesStraightToMain signs in with AppDriver, relaunches, taps tv_enter and asserts that MainActivity is showing, and that is all it checks. The stale-token check lives in AccountTest as expiredTokenSignsOut. That test swaps the member's access_token after signInForm and then drives the interest chooser's bt_next. So it exercises a request made mid-onboarding, not the startup path a returning user actually takes. I want one startup test that follows the remembered token through its whole life.

I'll extend the existing test instead of adding a separate one, because the second half needs the same signed-in state. After the first launch reaches MainActivity, I set the server member's access_token to "replaced" through AppDriver.SERVER.state, launch again and tap tv_enter. The main screen's request should then get 40001 and send the user back to LoginActivity. The test pins down three things. The current activity is LoginActivity. ShadowToast's latest text is "登录超时". The "ddrs" shared preferences hold an empty string for "token", not null, which means the token was cleared rather than never written. That needs Context and ShadowToast imports. The name becomes savedTokenEntersMainUntilItExpires. I'll delete the AccountTest version so the case isn't covered twice. Its isMustInterest assertion goes with it, since that was about the onboarding flag and has no place on the startup path.